Several list items and views set visibility with the raw integers 0 and 8 rather than the named View constants. Readers have to know that 0 means visible and 8 means gone, and some places carry comments just to explain this. Replace these magic numbers with the named constants so the intent is readable, with no change in behaviour.

In KitchenSinkArticleItem the bind logic shows or hides the thumbnail and the eyebrow by passing 0 or 8 to setVisibility. The thumbnail branch loads the image and shows the view, and otherwise hides it. The eyebrow is shown only when eyebrowText is non-empty and hideDate is false. The values are correct, but the bare integers hide what they mean. The same pattern appears in BreakingPromoItem, LiveBlogPromoItem, GoogleAdListItem, CommentMenuClickListener and others, so I am changing them together for consistency.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in is purely a readability change and the runtime behaviour stays identical. I use GONE rather than INVISIBLE wherever 8 was used, because that keeps the same layout effect of taking no space. I don't add a helper to toggle visibility, since a direct constant keeps each call site obvious. Each file needs android.view.View imported. That applies to VisibilityAnimatorListener, and I should check every other touched file for the import. Existing tests of visible and gone state should pass unchanged.